The car licence auth view contract has callbacks whose names say the opposite of what they do. showVehicleOwner, showAuthStatus, onAuthSuccess and showLicenseStartDate actually report errors or failures, which misleads anyone reading the presenter or implementing the view. They should be renamed to match their real purpose.

Right now the presenter's handleOcrError and handleUpdateError call showAuthStatus with the throwable's message. The activity clears tvVehicleNumber and toasts it. handleAuthError calls showVehicleOwner, which refreshes the submit button, disables the three photo selectors and toasts the message. The submit error paths call showLicenseStartDate, which resets existFlag and confSubmitFlag and toasts. onAuthSuccess actually toasts the picture-compress-failed string. None of these names describe what the method does, so I'll rename them to showOcrError, showAuthInfoError, showSubmitError and showCompressFailed. I'm renaming in place rather than adding new methods beside the old ones, so no misleading name is left behind.

Behaviour stays identical. A null message still passes through unchanged, as the comment on handleOcrError notes. handleUpdateError keeps routing to the OCR error view, the same as today. I'll rename the activity overrides and the presenter calls at the same time. Any other implementers of the contract, or callers of onAuthSuccess such as the compress path, still need a check. A test should confirm that each error handler reaches the matching view method with the exception message.